Our view binding classes look up child views through a helper on ViewBindings called `a`, which takes the id first and the parent view second. The name says nothing about what it does, and the argument order is the reverse of the usual view-binding call, so the code is hard to read and easy to get wrong. Every lookup should use `ViewBindings.findChildViewById(parent, id)`, the standard named form, with view first and id second. Binding behaviour must not change: the same views are required, searched under the same parents, and reported by id when missing.

Each binding class's `bind` method runs a chain of lookups. It sets a local id variable, `id` or `i`, fetches the view with `ViewBindings.a(id, parent)`, null-checks it, and either moves on or leaves the labelled block. When it leaves, the shared error path reports the id held in that variable. In RegularTitleBinding the lookups nest as ifs. Most search `rootView`, but `indicator_line` and `tv_filter` are searched under `subtitleContainer`, so a view with the same id elsewhere in the row does not count. The only problem is the call itself: `a` has an unclear name and puts the id before the view.

I am replacing each call with `ViewBindings.findChildViewById(parent, id)`. The parent and id stay the same for each call; only their order changes. I'm not renaming `a` in place or adding a wrapper, because the project should use the named entry point directly. The swap is hard to get wrong: one argument is a View and the other an int, so a reversed pair probably won't compile. The real risk is passing the wrong parent. In this file the two subtitle lookups must keep `subtitleContainer` as their parent, not `rootView`. If they searched `rootView`, they could find a different view that happens to share the id.

Everything around the calls stays as it is. The casts stay: ConstraintLayout, AppCompatImageView, TextView and KDSHeadingView, with the subtitle container fetched as a plain View and cast to LinearLayout when `LinearTextBinding4` is built. The order of the lookups stays, so the subtitle binding is still built before `tv_redirection` and `tv_title` are checked. The id assignments before each lookup also stay, so the error still names the right view. Other binding classes need the same rewrite: CasinoCategoryBecauseYouPlayedBinding, TitleHolderBinding (which passes the `id` variable rather than a constant), CasinoQuickFilterBinding, AllGamesBinding, and probably more. I'll search for any remaining `ViewBindings.a(` calls.

Tests should bind a full layout and check that every field holds the expected view. For each required id, they should also confirm that removing that view makes bind fail with that id in the error. For RegularTitleBinding, a test should place `indicator_line` or `tv_filter` outside the subtitle container and confirm the lookup still treats it as missing.